Converting between map positions and screen pixels in FieldAreaMeasure relies on an oddly named wrapper helper and an explicit Point cast. I want it to use the standard Play Services dynamic object wrapper instead, so the code reads clearly and matches its tests.

Two spots in FieldAreaMeasure cross the map projection boundary. One finds a marker's screen point by unwrapping projection.a(position) with c.e.a.d.f.c_2.f and casting the result to Point. The other turns a touch Point into a LatLng by building a new c.e.a.d.f.c_2<Point> and passing it to projection.d. What c_2 and its f method are is unclear from the name. The explicit cast also suggests the helper hands back an untyped object. I'll replace both with com.google.android.gms.dynamic.ObjectWrapper: wrap(point) for the call to d, and unwrap(...) for the result of a, with the target type inferred so the cast can go. The RemoteException handling, which rethrows as RuntimeRemoteException, stays as it is.

The test's pixel helper in FieldAreaMeasureTest uses the same c_2.f call, so it has to switch to ObjectWrapper.unwrap too. Both files need the import. Other callers of c_2 elsewhere in the project still need a look. The tests should confirm that marker pixels and pixel-to-LatLng conversions stay consistent with each other after the swap.